When two instances of the zukan_2 screen are open at once, nothing checks that tapping an item on one leaves the other alone. We want coverage confirming that a tap changes only the screen it happened on. That way, any state shared between instances would be caught.

The existing tests in zukan_2Test each build a single zukan_2 with Robolectric.setupActivity, click views such as もどる, and check visibility with the shown helper. None of them covers two live instances. If the coke1/coke2 fields, or whatever they toggle, were probably held statically or otherwise shared, a click on one screen would leak into the other, and no current test would notice. I don't want to restructure the activity itself. A test that pins the per-instance behaviour is the right step.

The test creates first and second and clicks first.coke1. It then idles the main looper for 500 ms so any delayed transition runs. I'm assuming that delay covers the animation or post used by the click handler, and that still needs a look. Then it asserts that first.coke2 and second.coke1 are shown, and that first.coke1 and second.coke2 are not. This checks that the tapped screen advanced while the untouched one kept its initial state.